The socket connection code that frames jBASE messages is hard to read and review. Local variables and parameters carry one- or two-letter names such as l, b, cnt, dl, bmsg and newB. The width of the length prefix is written as a bare 4 in some places and as Integer.SIZE/8 in others. A reader has to work out which value is a packet length, which is a byte count so far and which is a scratch buffer. I want the framing code, and the message encoding and object readers and writers around it, to say what each value means, with no change in behaviour or wire format.

The connection writes each message as a 4-byte length followed by the packet bytes from msg.toBytes(). When the message carries data, it then writes a second length-prefixed packet for the data. On the read side, readPacket(byte[]) fills a fixed buffer, which is used for the length prefix. readPacket(int) reads a whole packet into a buffer that starts at min(length, 8192) bytes and doubles, capped at the requested length, until everything has arrived. The logic is sound, but the names hide it. In readPacket(int), l is the requested length and cnt is the bytes read so far. In receive, l is the message length, dl is the data length, and the same 4-byte array called length is reused for both prefixes. writePacket takes a parameter called s that is actually the packet bytes.

The need is purely readability. Nothing in the behaviour is wrong. I will rename and do nothing else. In writePacket and the send path, s and bmsg become packet and l becomes packetLength. In receive, the scratch array becomes intBytes, because it holds any 4-byte int and is not itself a length. l becomes msgLength, newB becomes messageBuffer and dl becomes dataLength. In readPacket(int), l, b and cnt become packetLength, buffer and bytesRead. In readPacket(byte[]), the local l becomes expected, because there it is simply the buffer's size.

For the prefix width I want a single named value rather than scattered literals. I will put SIZE_OF_AN_INT_IN_BYTES on ByteTools, next to readInt and writeInt, which already define what an int looks like on the wire. It replaces new byte[4] in writePacket and receive, the ZERO array and the toBytes scratch array in JbaseMsg, the length buffer in NIOJBaseObjectWriter.flush, and Integer.SIZE/8 in the three IOJBaseObjectReader constructors. I could have used Integer.BYTES directly, but a ByteTools constant ties the size to the encoder that produces it. The same pass fixes misleading names in sibling classes. In IOJBaseObjectReader.bufferedRead, requestId is really the data length read from the prefix. In its GZIP check, str is a byte array. In the NIO reader, totr, cntr and r become totalRead, count and readSelector.

The thing to guard is that nothing observable moves. The log and exception strings must keep their exact wording, so that anyone grepping logs for "Partial read", "Connection closed after" or "Invalid packet length" is unaffected. The arithmetic in the buffer growth must be preserved exactly: Math.min((long) packetLength, 2L * buffer.length), the cast back to int, and the check bytesRead == buffer.length before growing. The assertion comparing dataLength with msg.getDataLength() stays an assertion. The constant must equal 4, or the framing silently breaks against the server. Some inline comments still refer to l and cnt, and they need a look so they do not contradict the new names.

Two of the edge cases are these, and both must behave the same after the rename. A negative packet length still throws IOException before anything is allocated. A zero length returns an empty array without reading.

Tests should pin down the framing rather than the names. One test writes a message with and without data through a loopback or in-memory stream. It checks that each packet is preceded by a 4-byte length and that receive rebuilds an equal message. Another test feeds readPacket a length above 8192 and delivers the bytes in small chunks, to exercise the doubling path and the final cap. Further tests cover a stream that ends early, which should produce EOFException with the unchanged message, and a negative length, which should produce IOException.